On the manual entry screen for DDU barcodes, the barcode type (bag, gaylord, ULD, pallet) is not shown to the user as a readable, localizable label. The screen should name each type from translatable string resources, so users see clear wording in their own language.

The BarcodeType enum inside DDUManualEntryActivity carries the type constants and a helper, valueOfOrNull, that maps a constant name back to a type. Nothing on the enum gives a user-facing name. Any screen code that wants to show the type would have to switch on it at each call site or show the raw constant name, which is not translatable. I want the enum to own that mapping by returning a string resource id for each of BAG, GAYLORD, ULD and PALLET. A resource id rather than a resolved string keeps the enum free of Context, and the activity can resolve it with getString.

PALLET and default share one branch, so an unexpected value still gets a label. A type added later will therefore quietly read as pallet until it gets its own case. The four strings, optimus_r4d_barcode_type_bag, _gaylord, _uld and _pallet, need to exist in the string resources, and the activity's display code needs to call the new method. A test should check that each type maps to its own resource id.